The profile edit screen still calls the edit bottom sheets and the preference manager through Java-style getters and setters: setTextHint, setPreviousValue, setUsingEditTextNumber and getBasePreference(). Those helpers are moving to Kotlin properties, and the password screen already reads PreferenceManager.basePreference. Until this screen follows, it does not build against them. The screen should work as it does today. The name, phone, address, gender and bio editors keep their hints, prefilled values and numeric phone input. Sign-out still removes only the token and refresh_token from the base preferences.

Each edit dialog in this activity is set up the same way. It builds a BottomSheetWithEditText or a BottomSheetWithAutoCompleteTextView, then sets a hint and a previous value through setter methods, and for the phone editor also calls setUsingEditTextNumber(true). The sign-out path calls PreferenceManager.getBasePreference() and, inside the edit block, removes only "token" and "refresh_token". The helpers are being reshaped to expose Kotlin properties. The other call site I can see already uses PreferenceManager.basePreference. So this activity's accessor calls need to become property access to match.

The work is mechanical, but the values must carry over exactly. The name, phone and address editors prefill with the model field or an empty string when it is null. The gender editor preselects "Laki-laki" only when gender is exactly "L". Anything else, null included, preselects "Perempuan", as the comment about genderConvert says. The bio editor prefills an empty string when bio is null, empty, or the literal text "null", and otherwise uses bio.toString(). I keep these branches as they are and only swap each setter call for an assignment to textHint, previousValue or usingEditTextNumber. setListener stays a method call. Its callbacks, editProfile with "name", "phone", "address" or "bio" plus "profile", stay the same.

I could leave the Java-style calls and rely on the helpers still offering set/get methods. That only works while they keep explicit methods or Java-compatible accessors. It also leaves two styles for the same API across screens. Direct property assignment reads the same everywhere and does not depend on how the helpers are declared. The assignment order also stays the same: hint, then previous value, then listener. If a dialog reads previousValue when its view is created, that ordering probably matters. I don't reorder anything.

Other things still need a look. I need to check that each bottom sheet class declares textHint, previousValue and usingEditTextNumber with types that accept String and Boolean. If previousValue is declared non-null, the "?: \"\"" fallbacks still fit. I also need to find every other caller of getBasePreference() and the old setters across the project. I can see the password screen is handled. It clears the whole base preference and then restores "mode" and "base_url_host", which differs on purpose from the selective removal here. Other screens that open these dialogs probably need the same update.

Tests should pin down what each dialog receives. The phone dialog should get the numeric input flag and the phone hint. Gender "L" should preselect "Laki-laki", and any other value, or null, should preselect "Perempuan". A bio of null, empty or "null" should prefill as empty, and a real bio should come through unchanged. On sign-out, only token and refresh_token should leave the base preferences, and any other stored key should remain.